The SDK's internal logging goes through a helper with the unclear name LogUtils2, and several components (flush and network receivers, the log handler, the crash handler) depend on it. We want one consistently named logging utility, LogUtils, used everywhere, without changing any log behavior.

Right now FlushBroadcastReceiver imports LogUtils2 and, when registering its receiver throws, calls NeloLogger.error(LogUtils2.tag(), "FlushBroadcastReceiver, init error"). The same helper's tag() and internalTag() are used in NetworkChangeReceiver, NeloLogHandler and CrashHandler. The name LogUtils2 is unclear, and it sits next to the other utilities in com.naver.nelo.sdk.android.utils. I'm settling on LogUtils as the single name. I'm not adding a typealias or a forwarding object because that would just keep two names alive.

In this file the work is only the import and the one tag() call. Message text, log level and the catch-all Exception handling stay as they are. Every other call site has to move in the same step, or the build breaks on an unresolved reference. Before I start I still need to check that LogUtils exposes tag() and internalTag() with the same behavior. There is no runtime logic to test here. The real check is that the whole module compiles and that no reference to LogUtils2 remains.